The rotation switch in CameraHelper matches the display rotation against bare integers 0 to 3, and the comment has to explain what they mean. This is hard to read and easy to get wrong. The cases should use the platform's named rotation values, with no change in behaviour.

CameraHelper reads the default display's rotation from the WindowManager it gets through getSystemService. It then switches on that value with literal cases 0, 1, 2 and 3, mapping them to 0, 90, 180 and 270 degrees in displayPixels. The comment exists only because the literals say nothing about what they stand for. The platform already defines these values as Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants are compile-time ints, so they work directly as switch labels.

I considered replacing the switch with a multiply-by-90 formula, but that is less explicit and still depends on the numeric encoding. Using the named constants keeps the same structure and the same results. It only needs an import of android.view.Surface, and the comment becomes shorter. Any rotation value outside these four still leaves displayPixels at 0, as it does now. A test only needs to check that each rotation value still gives its matching degree value.